Two problems in the game table. First, the scoreboard should number rounds from player 0's per-round points, but the score payload gives it no per-round points array. Second, after a private table ends, the next lobby game keeps the private limit instead of the lobby's target.

When the score payload is built for each player, it carries the user info, the total, and the raw per-round stats under "st". The scoreboard numbers rounds from player 0's points, which it cannot read from that payload. I'll derive a points array by walking roundStats[i] and taking each round's wpKey value, then put it under JsonKeys.pointsKey. It has the same length as "st" and its order matches. The test should check that the length equals the round count and that the first entry equals the first round's "WP".

For the limit, appHelper.isStepActive probably marks that a private table's limit is active. Nothing resets it, so it leaks into later lobby games. clearHandler runs when the table is torn down, so I'll clear the flag there. A test should show that a private game plays to 150 and that a following lobby game plays to the lobby's target of 10.